The fake TUDC account server used in our tests only covers the SDK's own login flows: SMS codes, login, registration, third-party sign-in and service tickets. The TUDC UI kit also calls the account server. It exchanges a login's service ticket for the member's open id and token, reads and edits the signed-in member's profile, and verifies, changes and resets the password. Against the fake server, none of these kit screens can be exercised end to end. The fake server should answer these calls the way the kit and SDK expect, so the kit's login, profile and password flows can be tested.

The test account server listens on the loopback address and dispatches each request by path. It already keeps members, SMS codes, tickets (tgt) keyed to members, and service tickets (st) keyed to members. It answers the SDK's phone, SMS and third-party logins, and "login/st" hands out a service ticket for the member behind a tgt. Anything the UI kit asks beyond that gets no useful answer. That includes the ticket-to-token exchange the kit's SDKWraper makes, and the profile and password calls the inner manager now routes through ProfileModel, EditprofileModel, PasswordVerifyModel and FindPwModel.

The token exchange is the odd one out. SDKWraper reads the reply as the kit's Token, not the SDK's {"code","msg","data"} envelope. So "ticket/token" has to answer with "code" 1000, a "desc", and a "resultMap" holding an inner code 0, the member's uid as a number "openid", and a "token". An unknown st gets code 1001 with "Invalid ticket". I use the uid as the open id because members' uids are numeric strings, so toLong holds. I also keep the token deterministic, "token-" plus the uid, so a test can assert the pair its LoginListener receives.

For the profile I keep a separate map of edits per uid rather than mutating Member. Member's name and phone are vals, and the data class is shared with other tests. "profile/get" looks the member up by openId and builds name, nickname, phone and cc, then lays any saved edits over them. An unknown openId answers 110001. "profile/edit" needs a logged-in tgt (110004 otherwise). It also refuses an openid that is not the caller's (110007). Every other key it stores. I expose the map as a public val so a test can inspect it directly.

Password handling follows the existing error codes. "password/verify" compares against the tgt's member and answers 110004 without a login or 110002 on a mismatch. "password/modify" checks oldPassword before setting newPassword. "password/reset" finds the member by phone and cc; an unknown one gets 111002. It then checks the code against the stored SMS code for cc plus phone (110003 if wrong) and sets the new password. Member.password is already var, so no model change is needed. One edge case: a third-party member has an empty phone and cc. A reset with empty fields could match one, but it would still need a stored SMS code, which never exists for an empty key unless a test sends one.

A test through the kit should pin several things. Logging in yields the openid 41 and "token-41" for the seeded member. A name edit shows up on the next profile/get. A wrong old password is refused while the right one changes it. A reset with the SMS code the server kept lets the member log in with the new password. The class doc also needs to describe these new calls.